The NegotiateScreen class has several fields whose behaviour a reader cannot tell from their names. Nothing says that durationChoice is an index into salaries rather than a game count, or what its default of 2 selects. Nothing says that onAccepted, unlike the other two callbacks, passes an Int back. Nothing says why salaries is held in State, or that supdate starts out null. The same notes exist on other copies of this screen but are missing here. This screen should carry them too, along with a short summary of the screen, so maintainers stop misreading these fields. The imports also need tidying.

Right now NegotiateScreen declares onCancel, onAccepted and onRefusedTerms with no explanation. The only difference in their signatures is that onAccepted takes an Int. durationChoice reads and writes _durationChoice.wrappedValue, and its meaning is easy to get wrong. It is a position in salaries, not a number of games. The default of 2 picks the third row, which is 45 games, and if salaries has fewer than three entries, no row is highlighted. salaries goes through _salaries.wrappedValue with sref, and it is not obvious that replacing the array is what redraws the duration rows. supdate is declared as null and gets a value only when outside code assigns one, so anything reading it has to handle null.

I want these facts to sit next to the fields they describe, as KDoc comments. I will reuse the wording from the other NegotiateScreen variants so the screens explain themselves the same way. Renaming durationChoice to something like durationIndex would also make the index clear. I am not doing that, because scopy and the constructor pass it by position, and the sibling screens use the same name. I also want the screen-level summary in the tablet variant's German wording, plus a note that the class holds stored values followed by View modifier overrides that forward to the View defaults.

On imports, the accessors call wrappedValue directly and never use property delegation, so getValue is probably unused and can go. skip.lib.Set needs to be imported, and I still need to confirm which code in the file refers to it. None of this changes behaviour, so the check is a compile. For tests, one should confirm that the default durationChoice of 2 selects the third salary row, and that no row is selected when salaries is shorter than three entries.